The account preferences view no longer builds against the code it depends on. The blank-text helper now lives in a `strings` package as an extension function. The drag-starter contract now passes a non-null view holder. The adapter, the reorder announcer and the touch callback expose their settings as Kotlin properties rather than getters and setters. The drag call on the touch helper also uses a name that is unclear. The view should compile against these APIs again and behave exactly as it does today for drag, edit mode and accessibility announcements.

This view wires a RecyclerView of accounts to an ItemTouchHelper. `startDrag` begins a drag only when both the helper and the view holder exist, and it announces the grab either way. The grab label comes from `localizationModel` and falls back to a default string when the label is null or blank. `enableDrag` puts every account into edit mode and turns reordering on or off to match the `draggable` flag. `disableDrag` takes every account out of edit mode and turns reordering off. Both keep dismiss off and rebind the whole list. None of that behaviour should change. Only the calls need to match the current APIs.

The breakage comes from several API moves at once. `isBlankText` was imported from `textutils` and called as a free function. It now comes from `strings` as an extension, so I call it on the label itself. The label is already null-checked just before, so the `!!` there follows that check. It still calls `getItemGrabbedLabel()` again rather than using a local, so it assumes the getter returns the same value on each call. `DragStarter.startDrag` now declares a non-null `RecyclerView.ViewHolder`, and the override has to match it. The existing `viewHolder != null` test then always passes. I leave it in with its comment for now because it does no harm. The helper call `H(viewHolder)` has an unclear name, and I replace it with the standard `ItemTouchHelper.startDrag`, which is what the comment describes.

For the adapter, `ReorderAnnouncer` and `ItemTouchCallback`, I could keep calling Java-style setters if they still existed. The neighbouring view holder already assigns `listener` directly instead of calling `setListener`, so the project is clearly moving to property access. I use `adapter.viewModel`, `accessibilityReorderAnnouncer.localization`, `touchCallback.reorderEnabled` and `touchCallback.dismissEnabled` to stay consistent with that. The `::adapter.isInitialized` guard before setting the view model stays as it is. The setup comment says `adapter` and `touchCallback` must be initialized before these methods run, and I don't change that.

I still need to check that each of these properties is declared as a `var` with a nullable type where the code assigns null-capable values. `localizationModel` and `viewModel` may be null here. `viewModel` in particular is read with `?.` in `enableDrag` and `disableDrag`, so it must stay nullable. I also need to check that every other `DragStarter` implementation already takes the non-null signature.

Tests should pin down the following. `enableDrag(true)` and `enableDrag(false)` both set edit mode on every account and leave dismiss disabled, with reordering following the flag. `disableDrag` clears edit mode and turns reordering off. `startDrag` always makes an announcement. The grabbed label falls back to the default when the localized value is null or blank and is used otherwise.